The SMS number request task, like the other purchase tasks, talks to its owner through a set of owner members and a request-factory call that are being renamed across the project. Until this task follows the new names it no longer fits with the rest of the module and probably will not build. The wanted outcome is that the SMS number task uses the owner's and factory's renamed members while behaving exactly as before: the same handshake first, the same result codes on failure and success, and the same state progression.

Today requestSmsNumber runs the owner's precondition check with the type and two nulls, then stores a handshake result from IapRequestFactory on the owner's response field. It hands that to IapBase.checkResult. On failure, a sub error code of -11, -12 or -13 is reset to 0 and reported as 2008 with the network-check message. Anything else goes out as 2017 with the owner's error message. It then requests the SMS auth number into the static IapBase.smsAuthNumberResponse, sets requestState to the number-request value, and checks the result again with the same mapping. On success it sets the OK state and sends 1136. The owner's precondition method, its response, sub error code and request state fields, and the factory's handshake call are being renamed. The sibling tasks for SMS auth, charge item, Culture Land cash and purchase are moving the same way, so this file has to follow.

I am keeping this a pure rename and not reshaping the flow. The duplicated network-error branch appears in every task and could be pulled into a shared helper. Doing that here would mix a behaviour-neutral rename with a refactor and make each task harder to check against its siblings. The calls, the order and the code numbers stay identical. Only the member names change.

One thing I need to look at in the owner class is the field that now carries the sub error code. If the owner already had a separate top-level error code field, merging the two names could change what checkResult writes and reads. The fixture-based check should cover these cases. A handshake failure with each of -11, -12 and -13 should give 2008 and leave the code at 0. Any other failure should give 2017. A failed number request should follow the same mapping. A full success should end in the OK state with 1136.